The type-dispatch code in Combiner247 is hard to read and review. Its switches and comparisons use bare numeric type codes (0 to 9) and a bare operation threshold of 13. Several locals have misleading or cryptic names, such as "max" holding a value that is also used for minimums, and "lbl". One local is unused and another is redundant. Other operation classes are moving to named type codes. This class should match them, so that each branch says which type or operation it handles. Behaviour must stay exactly the same, including overflow and text-ordering quirks.

Right now Combiner247 picks accessors and accumulators by switching on raw numbers from valueTypes. The comments spell out the mapping: 1 is byte, 2 short, 3 int, 4 and 8 long, 5 float, 6 double, and 0 and 7 text. getMaxValue and getMinValue also test intype against 0 and 9 to choose text comparison. The tree-building code in the constructor area decides between a boolean condition tree and an arithmetic expression tree with `(idx = operations[i]) < 13`. idx is never read again. The comment next to it says codes 13 to 15 are MAXCALCULATION, MINCALCULATION and SUMCALCULATION. A reader has to keep all of this in their head. The neighbouring BaseTransform and Aggregator247 code is being switched to named codes, and this file is the odd one out.

I want each case label to name its type: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, DATE, TIMESTAMP, STRING and OBJECT. BaseTransform uses the constants from Constanta, so I'll import that class and use the same names here instead of adding a private set. A second copy could drift from the first. The threshold becomes `operations[i] < MAXCALCULATION`. That constant is already used in this class's operation switches, and it states the intent, which is that everything before the calculation operations gets a boolean tree.

Case labels must be compile-time constants, so the Constanta fields need to be static final primitives whose values fit the switched type. If two of them shared a value, the compiler would reject the duplicate labels. Before I rely on them I need to confirm the actual values: STRING 0, BYTE 1, SHORT 2, INT 3, LONG 4, FLOAT 5, DOUBLE 6, DATE 7, TIMESTAMP 8 and OBJECT 9. I also need MAXCALCULATION to equal 13. Any mismatch would silently send values down the wrong branch, so checking these values is the real risk in this change.

While I'm here I'll fix the locals. In the int, float and double update branches, max, frmax and dimax hold the current accumulated value in both the MAX and the MIN paths, so currentInt, currentFloat and currentDouble describe them better. In isOk, lbl becomes compareMap, the name ConditionAverage already uses for the same kind of map. In the short SUM/AVG and SUMCONDITION paths, a short `sum` is only a copy of shortValue. I can add shortValue directly. Both are shorts promoted to int before the cast back to short, so the wrapping result is the same, and 30000 + 30000 still gives -5536. Once the threshold test no longer assigns idx, I can drop that unused variable as well.

Nothing outside this file needs to change for this class. The cost is only that it now depends on Constanta. The comments that mention numeric codes still make sense next to the named labels, so I'll leave them, since they record which codes share a branch.

A test should pin down behaviour for every type code in both the initialisation and the update paths: byte, short, int, long, float, double, timestamp, and string and date, each under MAX, MIN, SUM and COUNT. It should check short wrap-around on SUM and check that string MAX treats "9" as larger than "10". It should also cover the threshold itself: an operation just below MAXCALCULATION gets a condition tree, and MAXCALCULATION gets an arithmetic tree. If all of these pass unchanged, the constants line up.